In the boiler smart-mode day edit screen, the loop that builds one calendar page per month from the server's `floorHeatCalendarBOs` array uses local names that mislead. `calendarBoss` is really one calendar BO entry. `mcalendarData` carries a member-field `m` prefix though it is a local list. `mAddCustomCalendarFragment` looks like a field as well. This makes the block harder to read and review. Please give these locals clear names that match what they hold. The screen's behaviour, the months it shows and how each month's fragment is set up must stay exactly as they are.

This block walks over `floorHeatCalendarBOs` and takes each entry's "yyyymm" string, which is split on "-". It keeps a month only when "effectDays" is not empty and either the year equals `systemCurrentYear` with month >= `systemCurrentMonth`, or the year is greater than `systemCurrentYear`. For each month it keeps, it adds the yearMonth to `monthStringList` and the effectDays string to a local list. It also builds an `AddCustomCalendarFragment` with iotId, subIotId, `effectDayType` and `customDayData`, then adds that fragment to `fragments`. The trouble is only the names. `calendarBoss` reads like a typo for "calendar BOs" in the plural, yet it holds a single element. The `m` prefix on `mcalendarData` and `mAddCustomCalendarFragment` breaks the convention that the rest of the class seems to use for fields such as `mData`.

I'll rename them to `calendarBO`, `calendarData` and `calendarFragment`. These are all locals inside this lambda or callback block, so the rename cannot leak outside it. I'll still check two things. First, that no field named `calendarData` or `calendarFragment` exists in the class, since a local with that name would quietly shadow it. Second, that nothing later in the same block refers to the old names. The part after `FragmentAdapter` uses `fragments`, which keeps its name. It probably doesn't touch the effectDays list at all. That list looks write-only here, but removing it would change more than names, so I'm leaving it in place.

I'm deliberately not touching the condition, though it repeats the `effectDays` emptiness check and parses the parts several times. Pulling out variables there would be a separate refactor with its own risk. For example, `monthDatas[1]` could be missing if the string has no "-" in it. A pure rename keeps the behaviour byte-for-byte the same. The keys "yyyymm" and "effectDays" stay exactly the same, since they are part of the server contract.

There is no new logic, so compiling is the main check. A test around the month filter would still help if one exists or is easy to add. It would feed entries for a past month, the current month, a later month of the same year and a later year, and one with empty effectDays. It would then assert that the same months and fragment count come out as before.